The about screen's clickable card rows use a helper whose name, ARow, says nothing about what it draws. This makes the layout code and the comments that refer to it hard to follow. The name should say that it is a titled row with an arrow. The behaviour and look must not change.

In AboutAsUI, ARow draws a 53dp-high Row for a card entry: a title, an arrow, and an onClick. "检查更新", "用户协议" and "隐私政策" use it. The 备案 row below them copies its height and padding by hand, and the comment there refers to ARow by name. ContactUsUI has its own copy of the same helper with the same name, so the unclear name shows up in two screens. The related names d.W, vip in ClockDialog and currentIndex in PaperDetailsVModel also hide what they are.

I rename the helper to ArrowRow in place and update the three call sites and the comment on the filing row. I don't merge the two copies into a shared component. That would touch imports and module layout, and it is a bigger step than a rename needs. The checkForUpdates call stays wrapped in a lambda so it still runs only on tap. Because this is a pure rename, a compile check plus a quick look that the rows still open the same pages is enough. I should still grep for any leftover ARow references.